The auth client reports sign-in through an `isLoggedIn` flag, while one authenticator keeps a separate `isLoggedOut()` method. Callers should instead ask one question, whether the customer is logged out. The trolley screen must keep its signed-out behaviour under that question.

In `TrolleyPresenter`, `refreshData` returns early with loading and failed cleared when `!authClient.isLoggedIn`, so a signed-out customer sees only the cached trolley. `doWhenSignedIn` runs the action when `isLoggedIn` holds and otherwise sends `SignIn(isOAuthEnabled)`. The interface now exposes `isLoggedOut` in place of `isLoggedIn`, and `GraphAuthenticator` folds its `isLoggedOut()` method into that property. So the presenter must test `isLoggedOut` directly in `refreshData` and negate it in `doWhenSignedIn`. A mechanical rename without the negation would invert both paths.

One edge case: if the auth state can be neither logged in nor logged out, it now counts as signed in here. That probably means a load and the action run. Every other caller of the old flag needs its condition checked, and negated where the meaning flips. Tests should pin down that a logged-out client skips the load and emits `SignIn`, and that a client that is not logged out loads and runs the action.